When the hymn list is filtered to favorites only, MainActivity reads and parses the stored favorite numbers twice: once to filter the results and again to decide whether to show the "no favorites" message. The two copies of the parsing are identical and can drift apart, and the preference store is read twice per refresh. Favorites should be read once per refresh and parsed in one shared place that other screens can also use. The filtering and the empty-message behaviour should stay as they are now.

Right now, when favoritesOnly is set, the filter step reads the "numeros" string set from the "favoritos" shared preferences. It skips entries that don't parse with Strings.toIntOrNull and turns the rest into a set via CollectionUtils.toSet, and a null set becomes emptyNumbers. After filtering, if the results are empty, the same block runs again so it can check whether no favorite is stored at all. If favoriteNumbers.size() is 0 it shows string resource 2131820936; otherwise it takes the other branch. The duplication is the problem. Any change to how favorites are stored has to be made in two places.

I'll move the parsing into a helper, HymnUtils.favorites(context), that returns a Set<Integer>. I'll call it once before the favoritesOnly branch and keep the result in one variable that both the filter and the empty-message check use. When favoritesOnly is false I'll use emptyNumbers, so the preferences aren't read at all. That's fine because the empty-message check only runs under favoritesOnly. I'll keep the helper a static utility rather than a private method in the activity, since other screens that show or toggle favorites probably want the same parsing. Those callers still need a look to see whether they keep their own copy. Once this is done, CollectionUtils is no longer used in MainActivity and its import can go.

The helper has to keep the current edge cases: a missing set gives an empty set, non-numeric strings are dropped, and duplicates collapse. A test should pin these down. Missing preferences give an empty set, a set such as {"12", "x", "007"} gives {12, 7}, and on the activity side an empty filtered list picks the "no favorites" message only when the parsed set is empty.